The hand-written view binding classes do not follow the conventions of the standard view binding API. They depend on a project-local `ViewFinder` helper and a separate `R.ViewIds` id set. They expose the root view through `getRootView()` and a generic `root` field. Callers cannot use them like generated bindings. They should match standard view binding: the root comes from `getRoot()`, and each root layout field is named after its id.

Right now `VideoLanguageItemBinding` looks up `languageTxt` with `ViewFinder.findChildViewById` using `R.ViewIds.languageTxt`. It stores the cast root layout in a public field called `root` and returns the root view from `getRootView()`. The cast to `RelativeLayout` happens before any lookup, so a root of the wrong type throws `ClassCastException` before `languageTxt` is checked. If `languageTxt` is missing, the code breaks out of the `missingId` block with `id` still set. I am switching to `ViewBindings.findChildViewById` with `R.id` ids, renaming the field to `languageLayout`, and renaming the accessor to `getRoot()`. The lookup order and this error behaviour stay the same.

The same conversion applies to the sibling bindings. `NearByVideosActivityBinding` gets `getRoot()`. In `NotificationsItemBinding` the field becomes `noticeLayout`, and in `WinnersItemBinding` it becomes `itemLayout`. The constructor parameter can keep the name `root`, so only the public surface changes. I still need to check every caller of `getRootView()` or `.root` on these classes, because they will stop compiling. I should also confirm that the layouts really declare these ids under `R.id`. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated view and the renamed field holds that same instance.